Playlist ordering and playlist job status now have their own enums: one for sequential versus shuffled play, and one for the full status of a playlist-manager job (loading, expanding, saving and their error and cancel states). The shared switch-lookup tables still size and index their arrays from the older play-order and playlist-error enums, so switches on the new values would look up the wrong table. The tables should follow the new enums and keep the same case numbers, so shuffle and error handling behave as before.

EnumSwitchMaps holds static int arrays that translate enum ordinals into fixed case numbers. Today playOrderMap is sized from PlayOrder.values() and maps SEQUENTIAL to 1 and SHUFFLE to 2. playlistErrorMap is sized from PlaylistError.values() and maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Playlist and the manager now carry a PlaylistMode and a PlaylistStatus. Their switches probably index these arrays with the new enums' ordinals. PlaylistStatus has many more constants than the three error ones, so an array sized from the old enum could be too short, or could map the wrong slots.

The simplest fix is to point both arrays at the new types: size playOrderMap from PlaylistMode and playlistErrorMap from PlaylistStatus. Every case number stays the same, so the switch bodies that read them keep working untouched. I keep the per-store NoSuchFieldError guards. A constant missing at runtime then leaves its slot at 0, which the switches treat as the default, and class initialization does not fail. Every PlaylistStatus other than the three errors also stays 0, which is correct because those switches only branch on the errors.

Code that still switches on PlayOrder or PlaylistError needs a look, and so do any other lookup tables for these enums. Tests should pin down a few outcomes. Shuffle mode on a playlist should still follow its shuffled order. ERROR_LOADING, ERROR_EXPANDING and ERROR_SAVING should each reach their own branch. A non-error status such as FRESH or SAVED should fall through to the default.